The data-binding classes for our layouts, such as the therapeutic protocols row, pass raw integer layout ids to inflateInternal and bind. Those numbers are only valid for one particular resource table. When resources are added, removed or renumbered, the id can point at the wrong layout or at none, and inflation or the cast to the binding type fails at runtime. Each binding should always refer to its own layout, whatever ids the build assigns.

Today TherapeuticProtocolsItemBinding hard-codes 2131558808 in both inflate overloads and in bind(View, Object). The comment next to the first inflate call already warns that the integer must match the layout the binding came from, or the cast fails. Nothing enforces that. A literal like this can quietly drift when the resource table is regenerated. The bindings in the other files have the same problem: FragmentIcdLockBinding, FragmentInteractionsBinding, ToolItemBinding, Icd10CodeItemBinding and CmrAdItemBinding. I'm fixing them all together. I'll replace each literal with its symbolic reference, here R.layout.therapeutic_protocols_item, and import com.fenritra.drugs.R. The compiler then resolves the id from the current build, and a missing or renamed layout fails at build time. I'm not keeping the numbers and adding a runtime check against the resource name. That adds work on every inflate and still only reports the mismatch late.

Behaviour stays the same otherwise. The root/attachToRoot handling and the null-parent overload don't change, and bind(View) still delegates to the component overload. I still need to check that a layout named therapeutic_protocols_item exists in that R class and is the one this binding was generated from. A name I only guessed from the class name would compile only if such a layout exists. It could also bind the wrong layout. A test should inflate each binding against a real parent, check that it returns the expected type, and check that bind on an inflated root succeeds.